After a successful detailed-information submission, the app can crash if the agreement data from getUserInfo has not arrived yet. The submission and navigation should go on normally in that case. The agreement check should be sent only when agreement data is actually available.

In the success path of the submission, the presenter first navigates, either through ClickProductUtil.nextDetailedInformation or the other branch. It then calls UserApi.checkAgreement with agreementBean.getValue().getId(). The comment admits this depends on getUserInfo's agreement response having filled agreementBean beforehand, and nothing enforces that order. If the submission returns first, or the agreement request fails, getValue() is null and getId() throws a NullPointerException. That happens after navigation has already started.

I'll read the value once into a local AgreementBean. I'll call checkAgreement only when it is non-null, and update the comment to say so. I considered waiting for or observing the LiveData before submitting. That would reorder the flow and change navigation timing, while a plain skip keeps existing behavior whenever the data is present. The cost is that the agreement check is silently not sent when the data is missing, and I accept that. A test should cover a successful submission with agreementBean unset: no exception, navigation still happens, and checkAgreement is not called. With agreementBean set, it should be called with that id.